The paging contract's `getSession()` method has a misleading name. It returns nothing like a session. Every implementation hands back the `ParseResult` that the most recent `loadFlows` call stored, and the data source reads its current page and page count to decide the next page. The name should say that it is the last load's result, so implementers and callers stop misreading it.

`FlowRepository` declares `getSession()` next to `loadFlows(int page)`. Each implementation, including the mechanical-fragment loader here, keeps the result of the last request in a field (here `data`) and returns it from that method. Some also set the message label when `pageIndex` is 1. `FlowPageDataSource.nextPage()` calls it to compare `currentPage` with `pageCount`. The value is only meaningful after a load, and "session" hides that ordering. `getLastResult` states it directly. I am renaming rather than restructuring, for example having `loadFlows` return the result, so that behavior is untouched: the page-1 message update and the `pageIndex` bookkeeping stay exactly where they are.

Because this is an interface method, every implementer must move together: the fragment loaders, the anonymous repositories in `DocsFragment` and `NotepadFragment`, the standalone loader classes, the test's `DocsRepository`, and the caller in `FlowPageDataSource`. The comments that mention `getSession` need updating too. I still need to search for any other callers or implementers before building. The existing paging test should keep passing unchanged apart from the name, which confirms that `nextPage` still reads the stored result after a load.